The received-audio chat row still looks up sender contacts through the old contact cache holder in the `cache.contact` package. Other code now uses the consolidated `ContactCache2` cache. The row should resolve sender names and colours from that same cache, so it matches the rest of the message rows and builds against the current cache layout.

AudioReceivedRow imports ContactCacheHolder from com.seldenia.cache.contact. It calls getInstance().getContactById(senderId) in two places. The first is the branch where msgStatus is 3 or 2 and the sender id is taken from message.width; it sets only the name. The second sets both the name and the ColorPalette colour for senderId. The sibling rows are moving to ContactCache2.SingletonHolder.getInstance(), and so are the message receive handler, which earlier used ContactCache2.Holder. CallSentRow and AudioSentRow are among them. If this row keeps the old holder it would read a different cache, or fail to compile once the old class goes away.

The fix is a direct swap of the import and both call sites. The getContactById(int) signature stays the same, and the null checks stay in place, so a contact not yet cached still leaves the name unset. I keep the senderId logic and the colour call as they are. It still needs a look whether any other row or activity references ContactCacheHolder. A test should check that, for both msgStatus branches, a cached contact's name appears in nameView, and that a missing contact leaves nameView untouched.